The dialog helper does not build. It imports the date-picked listener from a package path that does not exist. Its single-choice dialog also accepts only an exact `Array<CharSequence>`, so a caller cannot pass a `String` array. The helper should compile and accept those arrays so the connection screens and their tests can run.

Right now `MqttDialogHelper` imports `OnDatePickedListener` from `picker`, and that package does not resolve. The wheelpicker library keeps the listener under `com.github.gzuliyujiang.wheelpicker.contract`, next to the `DatePicker` and `DateEntity` imports already at the top of the file. Pointing the import at that package fixes the unresolved reference. The date-picker code that uses the listener needs no other change.

`showSingleChoice` takes `items: Array<CharSequence>`. Kotlin arrays are invariant, so an `Array<String>`, for example one from `resources.getStringArray` or `arrayOf("...")`, is rejected. I could copy each call site into a `CharSequence` array, but making the parameter `Array<out CharSequence>` fixes it once, because the function only reads the items. QMUI's dialog builder probably wants a plain array, so I still need to check that passing `items` through compiles or needs a cast. A test should open a single-choice dialog built from string items, tap one, and check that the callback gets the matching index.